The app still imports MaxShoppingCartItemBean from the shared model package and ScreenUtil from the external phone utilities package. Both classes are meant to live inside the customer app's own packages now. Every consumer should resolve them from their new homes so the build no longer depends on the old locations and the old copies can be retired.

This Kotlin file builds a max shopping cart / recommend diversion screen. Today it imports MaxShoppingCartItemBean from com.ca.jalvabex.model.restaurant.maxshoppingcart and ScreenUtil from com.jalvabex.utils.phone. Both classes are being moved into the customer app: the bean goes under com.ca.jalvabex.customer.app.maxcart.model and ScreenUtil goes under com.ca.jalvabex.customer.utils. The old package paths are the only problem here. The usages in the body do not need to change, provided the relocated classes keep the same names and members. That needs a quick check against the moved sources, especially any static or companion access on ScreenUtil.

I'm switching the imports and not adding typealiases or keeping forwarding classes at the old paths. Typealiases would leave two names for one type and delay the cleanup. The same import swap is happening across adapters, preloaders, views and activities, in both Java and Kotlin. I should also search for any remaining references to the old packages, including wildcard imports. A clean compile is the real test, plus a quick sanity check that cart rendering and screen-width sizing behave as before.